The Wi-Fi check in NetworkUtil reports Wi-Fi as present whenever the adapter could connect, even when the device is not on any Wi-Fi network, so the app behaves as if it were on Wi-Fi. Also, an error with no message breaks the error logging. Both should be fixed.

Today the Wi-Fi check gets the TYPE_WIFI NetworkInfo from ConnectivityManager and uses isAvailable() both for App.get().setWifi and for the return value. The existing comment already admits that isAvailable only means a connection could be set up, not that one exists. So a phone with Wi-Fi switched on but not joined to a network is treated as on Wi-Fi. I'll switch both calls to isConnected(), so the stored flag and the return value agree. The null branch that sets false stays as it is. Whatever reads App's wifi flag probably relies on it meaning "really on Wi-Fi", but that still needs a look.

Separately, in the onError callback, Log.i is passed e.getMessage(). That can be null, and Android's logger probably rejects a null message, so the error path could crash before the listener ever gets false. Wrapping the message in String.valueOf logs "null" instead. The rest of the handler, including the HttpException branch, is unchanged.

Tests should cover three cases. Wi-Fi available but not connected must return false and set the flag to false. A connected Wi-Fi network must return true. An exception with a null message must still reach netWorkListener.result(false, null).